Two image beans that obviously differ are treated as equal: a bean holding only an item matches one holding only a texture, and a bean with an item can match one without any item because their textures agree. This breaks lookups, deduplication and selection. Beans with an item should never equal beans without one.

Right now `equals` compares items when both beans have one, then compares textures when both have a texture, and otherwise returns true. That final fallback is the bug. An item-only bean equals a texture-only bean. A bean with both an item and a texture also equals an item-less bean with the same texture, because the texture branch only checks that both textures are present and ignores whether the items match.

I want the rule to be about item presence. If both beans have items, compare the items. If neither has an item, compare the textures. That makes two empty beans equal, since null equals null, and two texture-only beans equal exactly when their textures are equal. If one bean has an item and the other does not, return false. I considered just changing the fallback to false, but that would leave the item-plus-texture versus same-texture match through the texture branch. This is stricter, so a hashCode that was consistent should stay consistent. I still need to check the override that follows, to be sure beans that are now equal hash alike.

Tests should check these cases. Matching items are equal whatever their textures. Item-only versus texture-only is unequal. Item-plus-texture versus the same texture alone is unequal. Two empty beans are equal.